String resources are looked up through two different helpers on ResourceUtils: getString and a second variant, getString2, whose name says nothing about how it differs. The home screen presenters, the temperature and oxygen presenters and the detail adapters all use the second variant for labels, units and the "no reading" placeholder. I want every one of these lookups to go through the ordinary getString. The text users see must not change: card names, units, placeholders and toasts should read exactly as they do now. One lookup path is easier to read, to reason about, and to retire the extra variant from later.

In HomePresenter3, every piece of user-facing text comes from ResourceUtils.getString2. This covers the pace title, the card names built in buildHomeItems, each card's unit except blood oxygen's, which has none, and the home_default_value placeholder. The update methods use that placeholder when a reading is 0. Blood pressure uses it when either part is 0, and sleep uses it when the hours are at or below 0. The same call appears throughout HomePresenterImpl, TemperaturePresenter, OxygenPresenter, DetailsBFAdapter and DetailsTempAdapter, and probably in further files.

The problem is not a wrong value on screen. The problem is having two lookup helpers, with the less obvious one used everywhere. Anyone reading this code has to wonder what getString2 does that getString does not. That uncertainty spreads to every caller. The fix is to use the plain getString throughout.

I will switch each call site to getString and leave the argument exactly as it is: the same R.string id, the same branch and the same surrounding logic. There is a heavier alternative, which is to change ResourceUtils so that getString2 simply delegates and to leave the callers alone. That keeps the confusing name alive in every presenter, though, and the goal is for callers to stop depending on it. Swapping only the calls that are about to change would also leave a mix of the two names in the same class, which is worse than today. So I will convert every call site.

Before editing, I need to confirm in ResourceUtils that getString and getString2 resolve a resource id the same way. They must use the same context and locale handling, and neither may format, trim or cache differently. If they differ, for example if one reads from an application context and the other from a localized one, a language switch could show stale text on the home cards. I would have to reconcile that first. This matters most for the placeholder and unit strings. HomePresenter3 reads them at item-build time and again on every update, and TemperaturePresenter caches unitSuffix once when the temperature unit is chosen. I also need to check whether any caller relies on getString2 for a non-String return or a null fallback. If it does, the switch to getString changes how a missing resource shows up.

Several more files have to change together: HomePresenterImpl, TemperaturePresenter, OxygenPresenter, DetailsBFAdapter and DetailsTempAdapter, plus any other remaining caller, which a project-wide search will find. Once nothing calls getString2, it can probably be removed, but that depends on it having no other users. I will leave it in place for now.

A test should pin down that the visible text is unchanged. Under a fixed locale it should cover the following. The sport card and the pace title show unit_km when isBleMetricSystem is true and unit_mile when it is false. The temperature card is named home_temp when the device is supported and home_temp1 when it is not, and its unit is Celsius or Fahrenheit according to the metric setting. Zero readings for heart rate, blood fat, blood sugar and uric acid render home_default_value, as does a blood-pressure reading with either part at 0. The menstrual card starts with the detail_mens_at text. For TemperaturePresenter and OxygenPresenter, stepping forward from today shows the date_switch_day_prompt toast. Each expected string should be compared against the resource value, not a hard-coded literal.